The domestic main screen activity no longer builds against the rest of the app. Its imports point at packages the camera command, text-parsing, preferences and task classes are no longer in. Every @BindView field lacks the view id it should bind to. Several calls use short, unclear method names that the current library and helper classes do not appear to expose. The screen needs to compile and behave as intended again: views bound, camera time and list requests sent, Play update check working, preferences saved, loading popup shown and hidden, so the main entry point of the app is usable.

DomesticMainActivity currently imports CamCommands, CamTextUtils and KeyValueParser from a camutils package, SharedPrefsUtils from common, and PendingTask and SuccessListener from tasks. The sibling activities and fragments I am fixing alongside it now take CamTextUtils and KeyValueParser from util and CamCommands from command, so this file has to follow. CamHelper stays in camutils as far as I know, so I leave that import alone. The eight @BindView fields have no arguments, and ButterKnife cannot bind a field without an id. The layout ids I expect are iv_wifi_flag, cv_domestic_disconnect, cv_domestic_connect, tv_domestic_device, iv_domestic_device, tv_domestic_add, layout_main_index and iv_question_mark. That is the same repair LiveHiActivity needs for its own fields.

The update check is the least readable part. It calls manager.a(), hands the result to a PendingTask, and later tests info.c() != 2. The Play Core API names these getAppUpdateInfo() and updateAvailability(), and getAppUpdateInfo() returns the Play services Task, which takes an OnSuccessListener. I want the public names so the code reads correctly and compiles against the real library. The condition itself, returning early unless availability is 2, I keep as it is. The loading popup has the same kind of problem: r() runs when Wi-Fi connection starts and e() when it succeeds. From the surrounding log messages these are plainly show() and dismiss(), and I use those names.

Preferences need care because two classes are called PrefsUtils. The app-level one in app.common replaces SharedPrefsUtils for the hai_si_screen_on and client_ip writes. The logmanager one in com.jalnenor.logmanager.util is still read for open_link_num to alternate the two guide popups. Importing both would clash, so I import the app.common one. I fully qualify the logmanager call at its single use site rather than invent an alias or merge the two helpers. Merging would touch storage files and keys I have not checked. The status-bar flag read moves from CalveRelApplication.preferences to CalveRelApplication.client. The application class probably exposes its shared preferences under that name now, and I need to confirm that client really is the same store, so the "Domestic" key keeps returning the stored value.

CamCommands in the command package names its helpers differently. setTime2 gets currentDate() and currentTime() in place of dateCmd() and timeCmd(). The two deleteFile calls for 3005 and 3006 take getDateParam() and getTimeParam() in place of videoListCmd() and photoListCmd(). That last mapping is the one I am least sure of from the names alone. Both results are ignored here, but I still need to look at what those helpers return, so the camera receives the same list parameters as before.

Other call sites change too. LiveHiActivity, HiVideoActivity and BaseHiSettingsFragment need the same package moves and id fixes. The settings fragment also changes DeviceConfig.wifiInfo to wifiConfig. I should also search for any remaining callers of the old camutils, common and tasks paths across the project before deleting anything.

For verification, the first bar is a clean compile and a launch in which all eight bound views are non-null. Beyond that, a test should pin down four things. Opening the main screen triggers the update info request and only proceeds when availability equals 2. A successful NORM_REC switch stores hai_si_screen_on as true. client_ip is written only when AppState.clientIp is non-empty, so an empty IP leaves the previous value. The guide alternation still depends on open_link_num modulo 2.